Choosing "take a photo" from a web page's upload dialog does not work on current Android versions. The app hands the camera app a plain file path to write into, and the system refuses to share a file path with another app. The photo upload either fails or never reaches the page.

Taking a photo should work like picking an image, video or file: the captured picture is returned to the web page's file input. Cancelling any of these choices should clear the page's pending upload cleanly, without leaving it stuck waiting.

Today, when the user picks index 2 in the upload dialog, the fragment creates a timestamped .jpg under the external files dir "camera" and keeps it in `cameraFile`. It then passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. The camera is a different app, so a file:// URI crossing that boundary is rejected by the system on newer Android. That is the whole bug. In `onActivityResult`, a successful camera result delivers the file URI. Everything else goes through `WebChromeClient.FileChooserParams.parseResult`.

My fix is to keep creating the file in the same place but expose it through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I would store the resulting content URI in a `cameraUri` field instead of the `File`. On a successful camera result, that same URI goes to `deliver`. The camera writes through the granted content URI and usually returns no data when given EXTRA_OUTPUT, so delivering our own URI is the reliable choice.

For the other branches I want explicit handling rather than `parseResult`. The chooser intents here are single-item `ACTION_GET_CONTENT`, so for an OK result with `data.getData()` I deliver that one URI. Any other case, including cancel, delivers null so the page's callback is released. A cancelled camera capture also falls into that null branch, because the first condition requires RESULT_OK. `cameraUri` is reset to null for non-camera choices, so a gallery pick never returns a stale photo URI.

The provider authority has to exist, so the manifest needs a provider entry for that authority. It also needs a paths resource that covers the external files "camera" directory. Both still need a look, since `getUriForFile` throws if either is missing. A test should pin down several things: the capture intent's EXTRA_OUTPUT has the content scheme and that authority; an OK camera result hands exactly that URI to the file callback; an OK gallery result hands `data.getData()`; and a cancel delivers null.